ZomatoLiveHomeActivity puts its page fragment into the search container through transaction calls whose names (a_2, k, g) are unclear and are not the fragment library's public API. It should load the fragment through the standard FragmentManager calls, so the screen builds and opens reliably.

Right now loadFragment builds the arguments bundle with the init model under "KEY_SEARCH_INITMODEL". It then gets a transaction by calling a_2 with supportFragmentManager, and calls k(fragment, tag, container id) and g() on it. I can't rely on what those names mean. The public equivalent is supportFragmentManager.beginTransaction(), then replace(R.id.search_fragment_container, fragment, "EventsV3HomeListFragment"), then commit(). Note that replace takes the container id first. I keep the same tag so any lookup by tag still works. I also write the empty companion object with explicit braces, which is only cosmetic.

A plain commit() is enough. DiningSearchV14Activity calls loadFragment from onCreate after setContentView(R.layout.activity_search_v_fourteen), and only when the bundle is null, so state hasn't been saved yet. That removes any need for a commitAllowingStateLoss. I use replace rather than add because it fits filling the container with one page. A test should check that opening the activity puts a fragment tagged "EventsV3HomeListFragment" in the container. That fragment is probably ZomatoLiveHomeFragment, and the test should check it reads its init model back. It should also check that recreating the activity doesn't add a second copy.